Job 53 is not covered: nothing checks what happens when someone searches for a toll notice by a number the back end does not know. We want a back-end job test showing that, after choosing Victoria and moving on, the user can switch to the notice-number tab, enter an unknown number such as T99999999, search, and land on the no-notice-found page. On the way, the search tabs must actually be visible once the search page opens; today they can stay hidden, which would leave the user unable to search by notice number.

The existing test in this class already searches and checks the results, two toll notices with invoice T10000001 at 21.40, but the not-found path has no test. I want one that drives the screens the way a user would. It starts from onboarding and taps the third pager button, then follows to the next screen. It checks that the city rows carry their names (compatible_roads_region_vic) and taps itemVic, then btnNext. On the search page it picks the second tab of payBelteRixTabs, types an unknown number, presses btnSearch and expects the toll_status_no_notice_found text. The number field may exist on more than one page of the tab pager, so I collect every view with ResourceIds.belteRixNumber from the decor view and set the text on each, rather than guessing which one is live. The tab is a TabLayout, so the test needs that import.

Asserting that the number tab is shown exposes a problem in PayBelteRixActivity. It sets tabLayout visibility from currentPage() being a BelteRixSearchFragment. But showPage only commits the fragment afterwards, so on the move from the city list to Search the check still sees the old page and the tabs stay GONE. I could force pending transactions to run first, or post the visibility update. It is simpler to derive visibility from the view state itself: visible exactly when the state is ViewState.Search, and gone for Searching, results and the city list.

The test should pin down three things. The tab is shown and enabled after Next. The search button is enabled once a number is entered. The unknown number ends on the no-notice-found text rather than on results. I use generous settle times because the search goes to the back end, and I include the screen texts in the assertion messages so a failure says what was on screen.